The launch screen imports the ARouter launcher under the alias InternalRouter, alongside another router aliased RouterLauncher. Two renamed routers side by side make it unclear which is which. The real ARouter name should be used, so readers can tell the two apart and searches for ARouter find this use.

In initContent, LaunchActivity first checks that RouterLauncher.getInstance() is not null. It then reads the logger through the ARouter launcher, which is imported as InternalRouter. Building and navigating to the autowired service goes through RouterLauncher, which is an alias for RouterHolder. With both routers aliased, a reader can easily think InternalRouter and RouterLauncher are the same object, or wrappers of each other. Using the plain ARouter name makes it clear that the logger comes straight from the library launcher.

The change is only a rename. I drop the alias from the import and change the single use in the ILogger assignment to ARouter.logger. The RouterHolder alias stays, since it has a different role and many lines use it. I still need to check whether other places in this file refer to InternalRouter, because every one has to switch or the file won't compile. Behaviour does not change, so compiling is the check, and no new test is needed.